The connected-session class is going away as the type behind a connected session, but the margin code still casts to it. When a brief margin snapshot is removed, the MarginNotes tab must still refresh, and margin menus and shortcuts must keep working with the new session type.

Today BriefMarginCallback removes a snapshot only when the report is a snapshot, `probed` is non-null and the snapshot has a parent; other cases go to an `else` branch. In that case it removes the snapshot from its parent, casts the session from `MarginView2.getContext(view)` to `ConnectedRiskSession`, and calls `getTabs().refreshTab(TabCategory.MarginNotes)`. The problem is that the connected session is now represented by `RiskNavFrame`. Every place that casts to or checks against `ConnectedRiskSession` needs to point at `RiskNavFrame` instead, or it will stop compiling or fail at runtime.

I am keeping this a straight type swap: same cast, same branch, same call. The comment changes to name the new type. Adding an `instanceof` guard here would change behaviour, and that belongs in its own change. `RiskNavFrame` must expose `getTabs()` for this call, plus the other methods that other callers use. The same swap is needed in the menu actions, shortcuts, OLAP tabs, OdmMarginHelper and the dashboard callback, and any remaining references still need a search. A test should confirm that removing a snapshot refreshes the MarginNotes tab when the context is a `RiskNavFrame`.